The typed parcel reader test pins exact error messages for three malformed inputs: a bad object header, a declared size past the data, and a field whose size differs from the one expected. Those cases should no longer be asserted in this test. The overread checks should stay as they are.

Right now the test loops over kinds and expects each read to fail with a message starting "Overread allowed size end=16 ". It then appends three more cases to the same parcel. The first writes 0xFFFF0001 and expects "Expected object header. Got 0xffff0001". The second writes an OBJECT header with size 100 and expects "Size read is invalid start=8 end=108". The third writes a long through begin, writeLong and finish, then reads with 12 and expects "Expected size 4 got 8". These assertions tie the test to exact wording and offsets in the reader's rejection paths, and that is more than this test should pin.

I'm dropping those three cases rather than rewording their messages. Whether the reader still rejects these inputs, and how, still needs a look in the parsing code. The removed cases only append to the parcel and read from it after the overread loop, so deleting them leaves the earlier assertions untouched. The test still pins the important part: every kind that overreads its allowed size throws ParcelParseException with the overread prefix.